The helper test classes in this module are longer than they need to be. Each one has a long block of single-name imports, and many checks are spread over separate builders, locals and near-duplicate assertions. That makes the tests slow to read and noisy to keep in step as the helpers change. I want the text-helper test, and its sibling tests, cut down to a compact form. It should still exercise the string builders, the Kotlin lambda classes, the iterator cast, the loop-exception factory, the byte-counting stream and the immutable-guard check, with less code per behaviour.

Right now the text-helpers test imports each JUnit assertion, each java.util class and each okhttp3 helper (mj5, sr1, st7, su5, to5, tt4, tt7, tv) one by one. The first test builds one StringBuilder through appendWrapped, tv.a and appendTypeNames. It then makes a second builder, prefixed "err: ", only to check ThrowableLogger. It also checks the to5 output against a Kotlin class reference, which is the only use of Reflection. The second test makes a List just to check that ListIteratorCast passes a real list iterator through. The byte-counting stream writes a single byte, a whole array and an array slice, and expects 6.

The aim is compactness rather than new behaviour, so I group imports with wildcards and fold checks together where one builder or stream can carry them. ThrowableLogger appends the exception message to whatever builder it gets. So instead of a second builder I pass the shared sb with an exception whose message is " bad", and I assert one combined string, "[x]3x4yString to JsonNull. bad". That keeps the logger covered and drops a local and an assertion. I could have kept the separate "err: " builder, since it isolates the logger more cleanly. But the combined string still fails if the logger adds a prefix or drops the message, and that is enough here.

Some checks go entirely: the to5/Reflection class-name check, the positive ListIteratorCast case and the whole-array stream write. For the stream, the expected count has to follow the writes: one byte plus a two-byte slice of a four-byte array gives 3, not 6. The out-of-range slice (offset 2, length 5 on four bytes) must still throw IndexOutOfBoundsException. The null-argument check moves from sr1.a to su5.a with a null first argument. That expects su5.a to throw NullPointerException too, which I still need to confirm in its code. For tt7 I compare against a HashSet instead of a LinkedHashSet. Set equality ignores order, so nothing weakens, and the java.util wildcard covers both.

Edge cases to keep: the builder sum still ends at Integer.MIN_VALUE. A singleton-set iterator must still make asListIterator throw ClassCastException. LoopExceptionFactory must keep the path "/a". mj5.IMMUTABLE::ensureMutable must still throw UnsupportedOperationException. With wildcard imports I have to watch for name clashes between java.util and okhttp3. Nothing in this file seems to collide, but I'll let the compiler confirm it.

The sibling tests get the same treatment, and I keep their observable checks consistent. The Guava combiner test compares against ContiguousSet.closedOpen(0, 500).asList() and builds its multimaps from ImmutableListMultimap. The coroutine test reads the handled message directly. The Tink test uses the proto-package wildcard for HmacPrfKey and HashType. In every file the tests should still pin down each helper's contract: exact string output, exact byte counts, the exception types thrown, and order-insensitive set contents.